The resource payment and gold-coin-exchange metrics (events 6000022 and 6000050) build their report data with a general-purpose bean-to-map helper. The rest of our analytics reporting is moving to a single tracking-specific conversion, and these four report paths (start and complete pay, start and complete gold-coin exchange) are still on the old helper. They should produce their report maps the same way as other tracking events. That keeps field naming and null handling consistent across events and lets the general helper stop being a dependency of analytics code.

Each of the four report methods in ResourcePayMetricsHelper works the same way. It fills a bean from sCurrentDownloadInfo, the network type and, on completion, the payErrorCode and payErrorMsg. It converts the bean with BeanUtil.transBean2Map into a raw LinkedHashMap, logs it through LogHelper.debug, and sends it with AnalyticsUtils.getInstance().onOmeEvent using the event id twice and false. The completion paths then set sCurrentDownloadInfo to null, so a repeated callback does nothing. None of that flow needs to change. Only the conversion step is wrong: it goes through a general bean utility and not the tracking utility the analytics code is standardising on.

The smallest correct fix is to call TrackUtils.transBean2Map at the same four sites. I don't want to hand-build the maps here, because that would duplicate the conversion logic and could drift from other events. Keeping BeanUtil only for this class would defeat the consolidation. The risk is behavioural. The tracking version has to return something assignable to LinkedHashMap, keep insertion order, and produce the same key names the backend expects for 6000022 and 6000050. I still need to check how it treats null fields such as an empty payErrorMsg, and whether it picks up inherited or unexpected properties. If it differs, the backend could receive a different payload.

Beyond this class, the import needs to change. Any other BeanUtil.transBean2Map callers in the tracking code probably need the same switch, and I'll search for them before removing anything. A test should build a fully populated pay bean and a gold-coin bean and assert the exact keys and values in the resulting map. It should cover null error fields, and it should confirm that a completion call still clears sCurrentDownloadInfo, so a second completion reports nothing.